The search product recommendation screen no longer builds against the shared modules it uses. The shadow style, the internal-link check, the ad tracking item, the search settings accessors and the filter intent factory have all been renamed or reshaped, and the fragment still calls the old forms. The fragment should work as it did before. Opening a text search should keep the current tab and request index. Recommended keyword links should route to in-app screens when they are internal. Ad clicks and impressions should still be logged with the right purchase index, position and user.

Right now the fragment draws its top scroll shadow with `HdsShadow(ShadowPosition.TOP)`. It decides whether a recommended keyword's landing link is in-app with the `isHwaHaeLink()` extension from the deeplink package. It opens the filtered search result through `createTextSearchResultIntent.openFilter`, passing `searchContentsOption` and `searchType` taken from getters on `searchSettingsViewModel`. It builds `AdItem` with `itemId`, `subNameIndex` and a user id from `recentSearchViewModel.getUserIdValue()`. Each of these refers to a name that the surrounding modules have dropped, so the file has to be brought in line.

The clearest guide is the suggestions activity. It now calls `openFilter` with `tabId = tab?.id ?: viewModel.tabId` and `selectionRequest = viewModel.index`, and it sets `viewModel.index` from the request-code extra. So the settings view model exposes `tabId` and `index` as properties, and the fragment should pass those same two values under the same parameter names. That keeps both entry points into the result screen consistent. The launch setup after `openFilter` stays as it is, because the result still has to flow back to the original caller.

For the shadow, I switch to `HdsShadowStyle.TOP` from the foundation shadow style package. It is still drawn only when `scrollState.canScrollBackward`. For link routing, I use the link manager the fragment already injects. I parse the string into a `Uri` and ask `isInternalLinkUri()` inside `with(internalLinkManager)`, because it is probably a member extension scoped to that manager. Blank landing links are still filtered out by `takeIf { it.isNotBlank() }`, and null ones by the safe call before it. Internal links still go to `openLinkString`, and anything else still opens with `ACTION_VIEW`. One thing to keep in mind is that `Uri.parse` on an odd string does not throw, so a malformed link simply falls through to the external branch.

I could keep thin wrappers with the old names, but that would leave two vocabularies for the same values. It would also drift from the activity, which already uses the new names. Calling the new API directly is simpler.

The ad items need the renamed arguments: `adPurchaseIndex`, `position`, and `userId` from `getUserId()`. I also use `getUserId()` for the user argument of `AdEventLogger.trackClick` and `trackImpression`. In `trackAdKeyword` there is a positional `null` between named arguments. That only compiles if it still lines up with the parameter in that slot of the new `AdItem` constructor, so I need to check the constructor's order. Naming that argument would be safer if its name is clear. The analytics map is the place where behaviour could quietly change. The `search_contents_option` key will now carry `tabId`, and I still need to check whether the tab id matches the value the old option getter produced, or whether dashboards expect something different.

The removed `isHwaHaeLink` and `ShadowPosition` imports go away, and the `HdsShadowStyle` import comes in. `Uri` is already used in the else branch, so it is probably imported. Tests should pin down a few things. `openFilter` should receive the view model's `tabId` and `index`. A recommended keyword with an internal link should go through `openLinkString`, and an external one should produce an `ACTION_VIEW` intent. The click and impression calls should carry the purchase index as `adPurchaseIndex`, the list position as `position`, and the same user id on both the item and the logger call.